The app now leads a user without a kept session to sign in first, and the development start harness does not account for this. Started from the launcher, it shows the main screen bound to the main presenter. Now a fresh start opens the phone-number screen instead, and that screen has no presenter registered. The code-entry screen is also bound with nothing to work on. The harness should start as a signed-in passenger by default and should offer a way to start as a new user (-Dstart.user=new). In that case it should follow the app onto the sign-in screen and bind both sign-in screens properly.

Today the start harness runs a local TaxiServer and stores its address under ClientConnectionManager.SERVER_URL_KEY. It then opens the launcher intent, which binds to the main presenter. Nothing stores a session, so with the new sign-in gate a launcher start probably goes to sign-in rather than the main screen. The tests that drive the main screen (AppStartTest, AddPromoScreenTest, SideMenuNavigationTest) now seed ConnectionManager.SESSION_KEY for the same reason. The PRESENTERS table also builds CodeController from the holder alone. CodeController now takes the phone and verification id, and the screen needs those to sign in.

I'll seed SESSION_KEY with a placeholder next to the server URL, so a default start stays a signed-in passenger. I'll skip it when the system property start.user equals "new". A property fits better than a second entry point because the harness already reads one (taxiserver.port). For the new-user path, the launcher opens as before. Then I'll check shadowOf(app).getNextStartedActivity(). If the launcher started another screen, such as AuthActivity, I open that intent and make it the activity shown, logging which class it was. I only follow on launcher starts, so other named screens behave as they did. The started intent may be null for a signed-in start, and that is handled.

AuthActivity gets a LoginController entry. IdentityCodeActivity builds CodeController from the "phone" and "verification_id" extras, passing null for the auth provider and the login step, because a direct open has neither. Its onEvent dereferences the auth provider with !!, so typing a code on a directly opened code screen will probably fail. That still needs a look. The new SignInTest covers the real flow from a launch without a session: a refused empty number, the wrong and then the right code, and the kept session key.